On the ride history screen, the header's back arrow does not close the screen; it acts as a page's loaded signal instead. Meanwhile each tab's "loaded" report goes to the wrong handler, and the "your rides" tab closes the screen when it loads. The arrow should leave history, and each tab should report only its own load.

In the view setup, the header's trailingAction gets HistoryTabReady0(this). Upcoming and active rides get HistoryTabReady1 and HistoryTabReady2 as onDismiss, and yourRides gets RideHistoryDismissRef. A page's onDismiss is how it reports itself loaded, after reset shows its rows or the load fails. So the assignments are shifted by one. The arrow fires the first tab's ready handler. Each page reports through the next handler along. The last page's load triggers the screen's dismissal. The names HistoryTabReady0..2 are unclear, but the numbering probably follows tab order.

The fix is to rewire, not to add anything new. The arrow gets RideHistoryDismissRef. Upcoming, active and your rides get HistoryTabReady0, 1 and 2. These are set again on every view creation, so the fix holds after recreation too. A test should check that tapping the arrow dismisses the screen. It should also check that each page's load reaches its own ready handler and never closes the screen.